The editor action listener compares `actionId` against bare integers (5, 6, 4, 3, 2). Nothing says which IME action each number means, so the Next and Done/Send/Search/Go handling is hard to check or change safely. It should read in terms of the named Android editor actions, with behaviour unchanged.

Right now `onEditorAction` treats action 5 as "next". It sets `state.returnAction` to 1, submits through `TextInputRegistry.submit(host.inputId)`, and consumes the event. Actions 6, 4, 3 and 2 set `returnAction` to 3 and submit. These values are Android's `IME_ACTION_NEXT`, `DONE`, `SEND`, `SEARCH` and `GO`. I'll use the `EditorInfo` constants so the listener matches the `setImeOptions` calls in the input view. That view is also moving from literals to `IME_FLAG_NO_EXTRACT_UI | IME_ACTION_*`, so both sides will name the same actions.

This is a like-for-like substitution. The constants are compile-time values identical to the literals, so each comparison matches the same action IDs as before. The Next branch still returns true. The done-style branch still falls through to whatever the rest of the method returns. I'm keeping `returnAction`'s own 1 and 3 as literals, because their meaning belongs to whatever consumes `state` and I'd need to check that before naming them. A test should fire each action ID and assert the resulting `returnAction` and the return value, so any accidental remapping shows up.